The view lookups in the Class 12 Sanskrit screen, GG12ScSans, still cast every result of findViewById to its type: (Toolbar), (LinearLayout) and (Button). With the generic findViewById in current Android APIs these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The lookups should read cleanly, with the type inferred from the field or variable being assigned. The same tidy-up is being applied to the sibling subject activities, so this screen should match them. Behaviour must not change: every field keeps the same view id.

In onCreate this activity first gets the toolbar, sets its title to "સંસ્કૃત" and makes it the support action bar. It then looks up three LinearLayouts (LL1 to LL3) and four groups of three Buttons: dust1–3 for delete, down1–3 for download, online1–3 and offline1–3. Each lookup has an explicit cast. Because findViewById is generic in current AppCompat and the platform, the return type is inferred from the assignment target. The casts add nothing and are reported as redundant. The other subject activities, such as GG11ScSans, GG10GujaratiActivity and GG4HindiActivity, are getting the same cleanup, so I want this file to match them.

I am only removing the casts. The Toolbar local keeps its declared type, so inference still has a target. The fields already carry their types, LinearLayout or Button. I could also collapse the repetition into arrays or a loop over ids. That would be a bigger refactor and would touch the listeners that reference each field by name, so I am keeping the per-field structure the sibling files use. One thing to double-check: inference only works because each field is declared with the concrete type. The declarations near the top of the class probably already are, but I will confirm none is declared as a plain View, or later calls would fail to compile. The project's compileSdk and AppCompat version should also provide the generic signature, which the sibling edits suggest they do.

Nothing at runtime changes. The same ids go to the same fields, and a type mismatch would now show up as a ClassCastException at the same assignment as before. No new test is needed beyond the build compiling and the screen opening with working online, offline, download and delete buttons. The key check is that every number N still maps to LLN, dustN, downN, onlineN and offlineN.